Tapping "find my location" on the shipping screen can crash instead of failing gracefully when no location is available. When neither a fresh fix nor a last known location can be had, the user should see the location error and the progress bar should be hidden.

Right now the code asks for location updates on the main looper and waits up to 3 seconds, inside a try that only catches IllegalStateException. The fallback to FusedLocationApi.getLastLocation(googleClient) sits after that try. When the client is in a bad state, the update request throws and gets logged. But getLastLocation on the same googleClient probably throws the same IllegalStateException, and nothing catches it there. So the thread dies before it reaches the block that shows the error and hides the progress.

I'll move the null check and fallback inside the existing try, so one catch covers both calls. I prefer this to a second try/catch around getLastLocation because it is simpler. If the request throws, the fallback is now skipped. The code then goes on to the existing "no location from either source" branch, unless an earlier call already set currentLocation, since that field is never cleared. A Robolectric test should grant ACCESS_FINE_LOCATION, trigger the shipping information action with no location available, and check that the message appears and the progress bar is hidden.